Several service lookups still throw UnsupportedOperationException("TODO"), so callers that need units, banks, organizations, fee rules, lookups or transaction types fail outright. Implement them, and have every single-result lookup return null when nothing matches, written in one consistent way across the services.

Today findMainOrganizationBank and getOrganizationBankByBin pass their query to a private first helper. It calls setMaxResults(1), reads the result list and returns null when the list is empty. The behaviour is fine, but the new query-based single-result lookups I'm writing in the other services all use getResultStream().findFirst().orElse(null), while the by-id ones use em.find. I'm converting SystemParameterService to that form too. Keeping a private helper here would leave this class as the only one done differently. So I'm inlining the same chain in both methods and dropping the helper, along with the List and TypedQuery imports if nothing else in the class still uses them. Both queries keep their order by organizationBankId, so "first" still means the lowest id.

One trade-off: without setMaxResults(1), the database is no longer told to stop after one row. The stream probably reads lazily enough for these small per-organization or per-bin result sets. The new OrganizationBankServiceTest covers getOrganizationBank filtering and paging, and that method still needs a look. Beyond that, a test should pin down a null result when no MAIN bank or matching bin exists.